The serializer provider still builds the API-result error serializers from the old error classes in the app.api package. Their names do not match the serial names the serializers write: ApiResult.Error, ApiResult.Error.NetworkIO, and the failure that carries the backend's reason. The error types are moving to a network package and taking names that match those serial names. The provider has to refer to the new types, and so does its fallback for unknown ids. The output-destination serializer also needs its three subclass serializers in the adapted form that the rest of the serialization setup uses.

The provider maps an integer id to a serializer through a switch. Two groups of cases matter here. Id 25 builds a polymorphic serializer for "com.fenrizo.superimage.shared.network.ApiResult.Error". Its base type is CloudApiError, and its two subclasses are ServerError and NetworkIoError. The subclasses are paired by position with ServerErrorSerializer and with an object serializer named "…ApiResult.Error.NetworkIO". Id 26 builds that same NetworkIO object serializer on its own. The default branch covers every id not listed, including negative ids and ids above 28, and returns CloudModelErrorType's companion serializer. Id 8 builds the OutputDestination polymorphic serializer. It pairs BookmarkDestination, PublicLibraryDestination and UriDestination with BookmarkSerializer, PublicLibrarySerializer and UriSerializer, passing each INSTANCE directly.

The error types are being replaced by network.ApiResultError, network.FromResponse, network.NetworkIO and network.CloudModelError. ServerErrorSerializer already encodes and decodes a network.FromResponse: it reads the "error" field and returns a new FromResponse. If id 25 still registers ServerError as the first subclass, the registered class no longer matches what its paired serializer produces. So I switch the imports to the network types and use them in case 25 and case 26. The default branch moves to CloudModelError.Companion.serializer(), and the class comment naming that fallback moves with it. ServerErrorSerializer stays in app.api, so its import is unchanged.

For id 8 I wrap each destination serializer in pq.RealSerializers.of(...), keeping the order. ServerErrorSerializer already adapts its SuperImageApiError serializer this way before handing it to the encoder. ModelEntrySerializer does the same kind of adaptation by extending pq.RealSerializers.Serializer. The destination serializers are probably KSerializer-shaped, so they need the same treatment before they go into the a[] array. Another option would be to change each destination serializer to implement the provider's interface directly. Wrapping at the point of use is smaller and matches what neighbouring code does. I still need to check whether the three singletons are used anywhere else in unwrapped form.

The position pairing in both polymorphic builders is easy to break. For id 8 I keep three classes matched to three wrapped serializers in the same order: Bookmark, then PublicLibrary, then Uri. For id 25 FromResponse stays first, paired with ServerErrorSerializer, and NetworkIO stays second, paired with its object serializer. The serial-name strings stay exactly as they are, so data that was already stored or sent still decodes. Cases 26, 27 and 28 keep their serializers. Only the object reference in case 26 changes, from NetworkIoError.INSTANCE to NetworkIO.INSTANCE.

Outside this file, the other users of the old app.api error classes probably need updating to the network types. I have not confirmed that yet. I also need to look at whatever resolves these provider ids, for example CommonParams' lazy child-serializer slots that go through SerializerFactory. Those should keep getting a usable OutputDestination serializer once its entries are wrapped.

A test should round-trip a FromResponse through the id 25 serializer. The encoded form should carry the "…ApiResult.Error.FromResponse" descriptor name and its single "error" element, and decoding should return an equal FromResponse. It should also round-trip NetworkIO through both id 25 and id 26 and check that the result is the same singleton. For id 8 it should round-trip one instance of each destination, including a BookmarkDestination decoded without isBrowsable, which must come back as true. It should check that ids -1 and 29 both return the CloudModelError serializer.